The home fragment's setup code, where the dashboard child fragments are placed into their containers, has five local variables that look up whatever fragment is already in each container and then never use the result. These leftovers clutter the method, draw unused-variable warnings, and suggest some check that does not exist. Please clean them out so the setup code only does what it actually does. The same general tidying of redundant code is happening elsewhere in the app. Nothing the user sees should change.

In FragmentHome, while the view is set up, I get the child fragment manager five times. For each of fragmentContainer, fragmentContainer2, fragmentVideoUrl, fragmentPDFCollection and fragmentContainerMainCategory, I call findFragmentById and store the result in frag, frag2 through frag5. Then I create a new dashboard fragment and commit a replace into that container. None of the frag variables is read anywhere after that. The replace happens no matter what, so the lookups do nothing except add noise and lint warnings.

One option is to put the lookups to work, for example by skipping the replace when a fragment is already in the container so state isn't recreated. That changes behaviour and needs more thought about restoration, so it isn't part of this cleanup. For now I'll just drop the five unused declarations. findFragmentById has no side effects worth keeping, so removing the calls leaves the transactions exactly as they are. The repeated getChildFragmentManager calls and separate transactions could also be merged, but I'll leave those alone to keep the edit minimal. Once the declarations are gone, the Fragment import may be unused. It still needs a check before I remove it.

The other edits in this pass are of the same kind: redundant parentheses and a duplicate setText. No test should need to change. A quick manual check that all five dashboard sections still show on the home screen is enough.